The in-service work order fragment no longer matches the work-order view contract. It provides the cleaner id, longitude and latitude as overridden properties, but the contract expects getter functions, so the module doesn't build. It needs to conform again without changing the values it reports.

Right now `ServiceInWorkOrderFragment` overrides `cleanerId`, `longitude` and `latitude` as Kotlin `val`s with custom getters. `WorkOrderFragmentView` probably declares them as `getCleanerId()`, `getLongitude()` and `getLatitude()` functions now. The sibling fragments already call `getCleanerId()` and `getOrderId()` explicitly, and `WaitAcceptWorkOrderFragment` is moving off the `cleanerId` property to those calls. So property overrides no longer satisfy the contract. I could push the interface back to properties, but that would put this one fragment against every other implementer. Turning these three overrides into functions is the smaller, consistent fix.

The bodies stay the same. The cleaner id still comes from `PreferencesUtils` with an empty-string default. Longitude and latitude still return 0.0 when the stored string is blank. Any remaining property-style uses of these names inside this fragment still need checking. A test should confirm that blank coordinates give 0.0 and that a missing cleaner id gives an empty string rather than null.